When a trade is auto-filled, the payment slot can end up holding a mix of a plain stack and a stack with different NBT, such as a renamed one. That loses the named item's data or corrupts the payment. Filling should add only matching stacks and leave stacks with other NBT in the inventory.

In TradeAutoFill's fill loop I read the current payment slot, take have as its count, and then take min(max - have, stack count) from each source stack. Nothing checks whether the source stack carries the same NBT as what is already in the slot. So a 30-wheat plain stack followed by a 10-wheat named stack gets merged, which loses or mixes the tag. The fix is to skip a source stack when the slot is non-empty and its tag differs. Comparing func_77978_p with Objects.equals handles null tags on both sides.

I only apply the check when have > 0, so an empty slot can still start from any stack. I'm not reworking matching to pick the "right" variant first. Skipping is enough. The test fills 30 plain wheat, asserts the slot shows "30x minecraft:wheat", and checks that inventory slot 1 still has its tag.